The Bible reference picker dialog fragment no longer builds against the shared services, picker view models and toolbar helpers it relies on, whose signatures have since moved on; sibling screens such as the full picker fragment and the AI assistant are being brought in line at the same time. The dialog should compile again and keep working as it does today. That means the same Bible resource fallback, a single column in book-only mode and multi-select otherwise, and a reference title that clears when the reference is null. Closing from the toolbar should still dismiss without sending a result.

Today the dialog reads the default Bible resource id by passing the activity's application context to `LogosServices.getProductConfiguration`. It builds either a `PagedBibleReferencePickerViewModel` or a `FullScreenBibleReferencePickerViewModel` with a `currentReferenceOpt` argument and calls `setNumberOfColumns(1)` for book-only mode. It drives `onCreateView` with a `parent` argument and sets up the toolbar through `showHomeAsUp(asBack, asCloseMode, backWhenExiting)`. Those names match APIs that have changed underneath it, so the fix here is to catch up with the current signatures, not to change behaviour.

The product configuration accessor takes no context now, and the full picker fragment is moving to the same no-argument call with the `defaultBibleResourceId` property. I follow suit. The view model constructors take a `setTitleCallback` in place of `currentReferenceOpt`. The dialog renders its own title from the reference callback, so I pass null there. The paged model names its reference callback `referenceTitleCallback`, while the full-screen one keeps `setReferenceTitleCallback`, so the two branches end up with different argument names, and I need to watch that I don't mix them up. Column count is a `numberOfColumns` property rather than a setter, and `onCreateView` takes `container`, which still gets `binding.bibleReferencePicker`.

The two callbacks are typed `Consumer<IBibleReference>` today, yet the title callback already treats its argument as nullable and falls back to an empty string. I widen both to `Consumer<IBibleReference?>`. That matches what the view models probably hand over and makes the clear-on-null case part of the declared type rather than something slipped past it. `referenceSelectedCallback` just stores the value and calls `goBack()`, so a null there still needs a look: whatever `goBack()` does with a null `currentBibleReference` should be confirmed, not assumed.

The toolbar helper now takes `homeAsUp` and `isDialog`. I set both to true and keep the `dismiss()` lambda, so the toolbar close still dismisses without a result. The old call spelled out close mode and back-when-exiting separately. I still need to check that `isDialog = true` gives the same close icon and exit handling, instead of a plain up arrow.

Tests should pin down a few things. In book-only mode the picker shows one column. In other modes chapter and verse multi-select are on. The fallback order stays explicit id, then best available default, then product default. A null reference clears `referenceTitle`. The toolbar close dismisses with no result sent. Both the paged and full-screen paths should be exercised, since their constructor arguments now differ.